In the load-more scroll listener, the local variable that holds the layout manager's total item count is named as if it were the last visible item position. This misleads anyone reading the threshold check. Rename it so the code reads correctly, with no change in behavior.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It stores getItemCount() in a local called lastVisibleItem, then compares that against findLastVisibleItemPosition() plus visibleThreshold. The value is the total number of items, not a position. The name makes the condition read as "last visible item is at most last visible position plus threshold", which looks like nonsense or a bug. A reader might "fix" it by swapping in findLastVisibleItemPosition and break pagination. Renaming the local to totalItemCount makes the check say what it does: load more once the last visible position is within the threshold of the end.

This is purely a rename of a method-local, so nothing outside the method depends on it. The comparison, the cast, and the repeated onLoadMore firing all stay as they are. The comments about cast failure and reentrancy stay too. No new test is strictly needed. An existing test, if any, should still show that onLoadMore fires exactly when the item count is less than or equal to the last visible position plus the threshold.